The subject two tab header no longer builds against the shape builder API the project now uses. The chained calls that colour and round the two tabs (gradient start and end colours, solid colour, whole-view corner radius, and left or right corner radii) use names the builder no longer offers. The other tab providers and activities that style views the same way have the same problem. I want the tab styling for every theme branch and both selection states to compile again, with the same colours, gradients and corner rounding as before, so tab switching looks unchanged.

The provider styles tvTab1 and tvTab2 inside a `when` on the theme, and it does this twice: once for the branch where tab 1 is selected and once for the branch where tab 2 is. Each arm takes the view's nullable `shapeBuilder` and chains colour and corner setters with `?.`. It ends with `into(view)` and then sets the text colour. Theme B uses a dark gradient from `#4B453A` to `#0F1828` with 4f corners on the active tab. Theme C uses solid fills with `12f.dp` corners. The default arm uses the blue gradient `#06BAFF` to `#2A7AF7` against a flat `#F7F7F7`.

These chains fail because the builder's setters have been renamed under a common prefix. `setGradientStartColor` becomes `setShapeGradientStartColor`, `setSolidColor` becomes `setShapeSolidColor`, and `setCornerRadius` becomes `setShapeCornersRadius`. The corner API is now per corner, with top-left, bottom-left, top-right and bottom-right setters. `into` keeps its name, so the terminal call on each chain stays as it is. The other call sites were written against still different spellings, such as `applyTo`, `setStartColor`, and some short, unclear single-letter names. They all move to the same prefixed setters and to `into`, so the project ends up with one vocabulary.

I rename the calls in place and do not touch the surrounding structure. I could collapse the branches into a helper that takes colours and radii, since the selected and unselected blocks mirror each other. I'm not doing that here. The aim is identical rendering, and a pure rename is easy to review against the old colours. The theme conditions, hex values and text colours all stay exactly as they are.

The corners need care. The old `setLeftCornerRadius(4f)` covered both left corners, and `setRightCornerRadius(4f)` covered both right corners. So in the tab-1-selected theme B arm I set all four corners to 4f. I use the four individual setters, paired left and right, so each old call maps visibly to its replacement, even though a single `setShapeCornersRadius(4f)` would probably render the same. In the tab-2-selected theme B arm the old code set only `setTopRightCornerRadius` and `setBottomRightCornerRadius`. Those become the top-right and bottom-right setters, and the left corners stay unset. This keeps the existing shape and deliberately does not make the two arms symmetric. Call order also stays as it was, with the gradient end colour after the corners in that arm; I expect a builder to be order-independent here, but that still needs a look. Values like `12f.dp` pass through unchanged. Every call keeps the `?.` chain, so a view without a builder is still skipped quietly.

This file is not the only one. `SubjectThreeCenterProvider`, `AnswerInfoActivity`, `TranscriptsActivity` and probably other users of `shapeBuilder` need the same migration. Where one of them calls only the left-corner pair, I carry that over as it is rather than copying this file's four corners. I'll search the project for the old setter names and `applyTo` so no call site is left behind.

A test should pin down the drawable each tab gets after selection, for each theme. That means checking the gradient start and end or solid colour, and the corner radii. In the theme B tab-2 case it should confirm that only the right corners are rounded. A UI test or a screenshot comparison against the current look is probably the most practical way to catch a mis-mapped corner or colour.